In chapter comment pages, the state remembered from the last reply of a reply list (its signal and union type) is lost as soon as any later card in the same answer is parsed. Loading more replies afterwards then lacks the context it needs. The state should survive the answer's later cards.

Right now parseCardData in ChapterCommentPage clears lastReplySignal and lastUnionType at the very top, before it even reads the card type. Only a reply list whose last item is a CommonReplyCard sets them again. So when an answer has a replylist card followed by other cards, such as footers or unrelated types, the later cards wipe out values the reply list just stored. Pagination or reply continuation that depends on those fields probably ends up seeing null and -1.

I'll move the reset into the "replylist" branch so only a reply list card clears and re-derives these fields. Dropping the reset entirely would be wrong. A newer reply list whose last item is not a CommonReplyCard would then leave stale values from an earlier list. A test should parse a replylist ending in a CommonReplyCard followed by a non-replylist card and check that the fields are kept. A second test should parse a later replylist without such an ending item and check that the fields go back to null and -1.